On the Kolagaram, Advertisement, Vacant Land and Trade License survey lists, tapping a row sometimes opens the wrong record. Two records with the same name always open the first one. Rows saved without a photo do not respond to a tap on the row's foreground. After a list is refreshed with new data, a tap can still open a record from the old list. Surveyors then view or edit the wrong property. A tap on any row should open exactly that record, whatever its name, whether or not it has a photo, and whichever list is showing.

The list adapters turn a tap on a filtered row into a record for the listener, and they do it by name. The Kolagaram adapter reads the kolagaramName of the tapped filtered row, looks for the first entry in the full list with that name, and keeps the filtered position if nothing matches. So every duplicate name resolves to the earliest index. The Trade License adapter does the same with tradeName. It then reads the resulting index from dataList, the list given to the constructor, and not from the list that updateData installs. After a refresh, that index points into stale data. The other two adapters probably behave the same way and still need a look.

There is a second fault in onBind. Its steps run in one try block, and a failure is only logged. A missing image makes the decoding step fail. That stops everything after it, including setting the foreground click listener. A row with an empty image therefore ignores taps on viewForeground.

I want to match on the record itself. I take the filtered model with getOrNull on adapterPosition, compare it with the models in the full list, start from NO_POSITION, and hand over the entry from the current full list instead of dataList. I considered matching on id. Comparing the model objects reuses what the filter already holds and keeps apart records that share a name. Image decoding should leave the row without a picture rather than abort the bind. I also want performFiltering to stop writing the filtered field off the main thread and to return its result for publishResults to apply. Auction assets use the same pattern, and the auction screens test should get a matching case.

For the shared test, each list type needs a way to push one new record through its adapter's updateData. Every adapter has its own model wrapper: KolModel, AdvModel, VacantModel and TradeModel. So I give ListType a lambda on the adapter that casts it and wraps a bare entity built from the row's id, name and geoId. Row gets an optional image that defaults to null, and each store passes it into the entity. The existing tests keep storing null images.

The new test stores two rows named "Alpha" with geoIds GEO-1 and GEO-2, village Rampur, created times 2000 and 1000, and an empty image. I tap the second child and expect the toast "Alpha (GEO-2)". Under name matching this fails, because the tap resolves to the first Alpha. Then I tap viewForeground on the first child and expect "Alpha (GEO-1)". This only passes if the bind no longer aborts on the empty image. The expected child order follows the existing tests, which probably show newer rows first.

Finally, I call the update lambda with a "Delta" row on GEO-9, wait until exactly one child is shown, tap it, and expect "Delta (GEO-9)". That pins down that the record comes from the list given through updateData and not from the constructor's list. I loop over all four list types so the four adapters are held to the same behaviour. I use the type's prefix as the assertion message so a failure names the list.